The object-definition variant fields are named wrongly, and that makes the state lookup in Npc hard to follow. Code 2 of the definition format holds a bit-setting id, a plain setting id and a table of linked object ids. Today these show up as offsetX, overlayId and animationIds, and Npc copies them into modelIndex, defaultAnim and modelIds. The Actor entries it reads also expose setting id, low bit and high bit as xPos, yPos and width, so a comment has to explain them. The names should say what the values are. Behaviour must stay exactly the same.

In getModelDef, Npc checks modelIndex. If it is not -1, Npc looks up Actor.instances[modelIndex] and reads xPos, yPos and width, and a comment admits these are really a setting id, a low bit and a high bit. It builds a mask from client.bitMasks[high - low], shifts the setting right by the low bit and masks it. If modelIndex is -1 but defaultAnim is not, the setting at defaultAnim is used directly. The resulting state indexes modelIds, and a negative, out-of-range or -1 entry gives null. None of modelIndex, defaultAnim or modelIds names what it holds. All three are filled from ObjectDefinition.offsetX, overlayId and animationIds, which the code 2 branch of loadAll reads.

The cause is naming alone. The logic is sound, but a field called modelIds next to ObjectDefinition's private modelIds, which holds something different, invites mistakes. I will rename the ObjectDefinition fields to bitSettingId, settingId and linkedIds. Npc's copies get the matching names. On Actor, xPos, yPos and width become settingId, lowBit and highBit. The Npc code can then read actor.settingId, actor.lowBit and actor.highBit directly, and the local variables plus the apologetic comment can go. I could keep the old fields and add well-named locals, as Npc already does, but that leaves the confusion in ObjectDefinition and Actor, where other readers will meet it.

Nothing should change at runtime. The -1 sentinels, the order of the bit-field and plain-setting branches, the null results for bad states, and the fallback in the other method are all kept. That fallback uses npcId's own definition when linkedIds is null. The shift-then-mask expression keeps its precedence. Other users of Actor's xPos, yPos and width probably exist, such as the code that decodes Actor entries and perhaps rendering code if those fields really are positions elsewhere. Each one needs a look before renaming.

The existing test in DefinitionsTest, which checks the decoded values 5, 2, 3, 1, 2 on Actor.instances[0], needs the new field names and should still pass with the same values. A useful added test would load a code 2 definition and check that a given bit-setting value picks the expected linked definition.